The SMS screen and the other activities use generic local names like `localContact`, `localIntent` and `flag`. These names say nothing about what the values are for, which makes the code harder to read. Rename them to say what they hold, without changing behavior.

In `SmsActivity`, the contact passed in the intent extras is read into `localContact`. If it is non-null, it becomes `contact` and messages are listed by its address. If it is null and `threadId` is not 0, the contact is looked up by thread instead. The name does not mark this value as the one that came from the extras, as opposed to the field `contact` or the one queried by thread. I am renaming it to `extraContact` to make that difference clear. The null check, the assignment and the `listSmsByAddress` call stay the same.

This is part of a wider naming cleanup. The click listener that launches this activity gets `dbHelper`, `contact` and `intent`. The shop detail activity gets `parsed`, `available`, `handled` and `intent`. Other files are changing too. Since the rename is purely local, no extra key or call site needs to change. The "contact" extra key stays the same. A test should confirm that an intent carrying a contact still loads messages by address, and that an intent with only a `threadId` still falls back to the lookup by thread.